The metal detector's reading ignores strong negative field components. For a sensor reading like (-200, 10, 5), it displays 10 instead of 200. It should report the largest component by absolute value, so the shown number reflects the real field strength whatever the axis orientation.

Right now `updateMagnitude` takes the signed maximum of x, y and z, and only then applies `Math.abs`. A large negative component loses to any small positive one. The existing comment even admits it: (-200, 10, 5) yields 10. The sign of a magnetometer axis depends only on how the phone is held, so a strong field along a negative axis is shown as weak.

The fix is to take `Math.abs` of each component before taking the max. I keep the largest-component behaviour and don't switch to the true vector magnitude, because the text display, the "max---->" string and anything downstream probably rely on the current scale. The later `Math.abs(max)` becomes redundant but does no harm. I'll update the comment to say (-200, 10, 5) gives 200. A test should check that case, plus all-negative input like (-5, -3, -1) giving 5.